The composable code types its modifier parameters, fields and locals as the unclear type T.o_2 and not as Compose's Modifier. That makes signatures hard to read and awkward to call. SummaryCardRestartLambda should hold and accept a real Modifier, in line with the other restart lambdas and composables.

Today SummaryCardRestartLambda stores the summary card's title, value, subtitle, icon, accent colour, a modifier and the changed mask. The modifier field and the constructor parameter are typed T.o_2. That name says nothing about what it is. It also clashes with the Compose API the rest of the UI is moving to. EmergencyCallButtonLambda, symptomRow, foodLevelCard, FoodAndMedsSection and FoodItemRow are all getting the same retyping to androidx.compose.ui.Modifier. If this lambda keeps the old type, it becomes the one mismatch when the summary card composable hands its modifier over for restart.

I will import androidx.compose.ui.Modifier and change only the field and the constructor parameter type. The assignment order and the other fields stay as they are. I won't add a wrapper or a conversion, because the call sites now pass Modifier directly. The summary card composable that builds this lambda, and anything reading its modifier field, probably also needs its declared types updated. I still need to check that. A compile of the module is the main test. Beyond that, a recomposition check should confirm the recorded modifier is passed back unchanged.